In consecutive mode, when the translator taps a language to speak, the opposite language's lane does not become active and the translator's voice does not reach listeners in the other language's session. A Spanish listener should hear the translator while they talk, and hear silence once they stop.

In `performSpeak` in `FragmentTranslator`, only conversational mode picks the other language (second when speaking First, first otherwise) and activates its lane through the view model. Consecutive mode skips that block entirely, so no lane is made active and nothing the translator says is published into the other language's session. The fix is to take the same path when `state.isConsecutiveMode` is set, and to widen the comment to cover both modes. Copying the logic into a separate consecutive branch would only duplicate it.

Other code has to move with this. In `ServiceTranslator.getLane`, a lane must not start its own controller in consecutive mode, because the service's controller runs the cycle and the lane only publishes. `TranslatorSessions.publish` should publish into the lane's own language session when that session is open. `connectSecondary` should keep the session as it is when the same session id is reconnected. The screen test should subscribe a Spanish listener. It should check that the listener hears audio while the state is BUFFERING, and that no stream has audio after the second tap.